Two push problems need fixing. On Android 8 and later, the "best match" notification for a newly matched user never appears, because it is posted to a notification channel that nothing ever creates. Separately, the device debug screen is supposed to keep a log of every push the phone receives, but pushes do not reach it. Pushes without data are dropped before anything records them. Both the notification and the log should work for every push.

Today onMessageReceived returns early on a null message and then ignores messages whose data map is empty. Nothing tells DeviceManager about the push, so the device screen's log, which reads from remoteMessagesSubject, stays empty. I want DeviceManager to expose onRemoteMessageReceived and push into that subject. I call it right after the null check and before the empty-data check, so notification-only pushes are logged too. I reach DeviceManager through JmApp.getInstance().getAppComponent(), which is probably how the rest of the service gets its managers.

The best-match notification is built against "USER_BEST_MATCH_CHANNEL_ID" and posted with id 102. That channel is never registered, and from API 26 the system does not show a notification on a missing channel. I want a small helper that returns below Build.VERSION_CODES.O, looks the channel up, and creates it with IMPORTANCE_DEFAULT and the push_best_match_title string as its name only if it is missing. That keeps any settings the user has changed, since recreating a channel would be a no-op for those anyway. I call the helper just before notify instead of in Application startup, so the fix stays local to this service. Other notifications in the service may use channels of their own, which still needs a look. Tests should deliver a best-match push on a Robolectric O+ SDK and assert that the notification is posted. They should also deliver a data-plus-notification push and check that the device screen log shows both the data entries and the notification body.